Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers, such as 31 in the notification settings alarm setup. Readers have to recall which release each number means. These checks should use the named version constants instead, with behaviour unchanged on every API level.

In NotificationSettingActivity, the alarm PendingIntent is created with PendingIntent.getBroadcast. One branch is taken when Build.VERSION.SDK_INT is at least 31 and the other below that. The comment explains the API 31 mutability rule, but the literal 31 itself says nothing. Build.VERSION_CODES.S is 31, so switching to it keeps the boundary exactly where it is. Devices on 31 still take the first branch and devices on 30 the second. I am only swapping the constant in the condition and leaving the branch bodies as they are, so this stays a pure readability pass.

The same cleanup applies elsewhere. The status bar helpers compare against 26, which becomes VERSION_CODES.O. The progress tint in the dictation view uses "<= 21", which becomes LOLLIPOP. In each case the comparison operator has to stay exactly as it is.

There is no behaviour to change. Still, a test run on SDK 30 and on SDK 31 could pin that each takes the same branch as before.